Today the GD library never starts inter-container communication, so an app that uses the ICC service API (a GDServiceClientListener or GDServiceListener) cannot send a request to another app or receive one. Nothing is wired up between the app's startup and the service managers. ICC should start when the first activity initializes. Incoming ICC traffic should be able to bring the app to the front. The client and server sides of the service API should be usable once the app is authorized. Repeated activity initialization must not start ICC a second time.

Right now activityInit starts GDRuntime with the application context and the dispatcher, and calls authorize if the runtime is not yet authorized. The dispatcher's onAuthorized only posts the event to the GDStateListener. Nothing creates an ICC controller, registers it with the receiving activity, or hands connections to ServiceClientManager or ServiceManager. So the service API has no transport, and messages from other containers have nowhere to land.

The plan is to build one IccControllerImpl from the application context inside activityInit and pass it to IccActivity.registerController. Its Config onFront callback launches the package's launch intent with NEW_TASK and REORDER_TO_FRONT. Because the context is an application context, NEW_TASK is needed, and getLaunchIntentForPackage may return null, so I guard that case. On top of the controller I create a ServiceClientConnectionImpl and a ServiceConnectionImpl. Their connect() registers listeners with gt's client and server, and that waits until the ICC is up. So I run both connects on a daemon thread named GDIccConnect so activityInit is never blocked.

Handing the connections to the managers is a separate step, and it happens in onAuthorized. The ICC session needs the container certificate and the enterprise user number, and IccSupport.getServiceInfo returns false until the runtime is authorized. So the app should only see working connections after authorization. I considered setting them in startIcc directly. That would expose the API before the container has an identity.

startIcc and setIccConnections are both synchronized on the GDAndroid instance. startIcc returns early when icc is already set, so a second activityInit does nothing. setIccConnections checks iccClient for null, which covers an onAuthorized arriving without ICC having started. Authorization can come back more than once. Calling setConnection again with the same objects should be harmless, but I should check the managers to confirm. For tests, GDAndroid, ServiceClientManager and ServiceManager all keep a static instance field, so a test can reset them between cases to simulate a new process. The test should check three things: a service request from another app reaches the GDServiceListener, and the reply reaches the GDServiceClientListener with the right requestId. The third is the not-authorized path: before authorization, the service API should probably raise GDNotAuthorizedError rather than send anything.